The column and paragraph-style commands apply their edits through MathUtils.random, an unrelated shared object, instead of the document the command belongs to. The edits should act on the command's own document, so that undo, redo and column changes affect the right text.

Right now SetColumnsCommand calls setColumns on MathUtils.random. It does this in two places: the per-entry path, where a fresh cursor at offset 0 is passed as both range ends together with nodeCopy.index, and the main path that applies columnCount to oldRange..newRange. The paragraph-style command has the same problem in save, restore and apply. A random-number utility has nothing to do with a document, so these calls are clearly wired to the wrong receiver. The command already carries its context, and this.context.document is the object that owns the ranges. I'll route each call there and keep the arguments exactly as they are.

The cursor release after each entry and the return value stay as they are. I should also grep for any other MathUtils.random document calls and fix them the same way. A test should run the command on a real document and check that the column count lands on that document's range. It should also check that undo and redo round-trip the paragraph styles.